When a DID range overlaps the 'SupportedDID' range, the validation rule offers quick fixes that produce nonsense. One sets the range's lower limit to its own upper limit + 1, and another sets its upper limit to its own lower limit - 1. Both leave an inverted range instead of trimming it clear of the reserved range. The fixes should trim the DID range so it ends just below, or starts just above, the SupportedDID range, and only when that trim makes sense. The rule also reports another rule's name as its own, and should report its own name.

Today the rule borrows both its logger and its `name` from `DcmDspDidIdentifierSupportedDidValidationRule`. So `getName()` identifies the wrong rule, which is confusing wherever rule names are shown or used to filter. The logger sharing is documented and harmless for trace output, so I keep it. The name should come from `DcmDspDidRangeIdentifierLowerLimitSupportedDidValidationRule` itself, and the field comment should then mention only the logger.

The real bug is in the solving actions. For each overlapping DID range the builder offers a delete of the parent object plus up to two `SASetInteger` actions. The first sets `miDcmDspDidRangeIdentifierLowerLimit` to `didUpperLimit + 1`, the DID range's own upper limit, not the supported range's. Applying it makes lower greater than upper. The second sets `miDcmDspDidRangeIdentifierUpperLimit` to `didLowerLimit - 1`, which inverts the range the same way. Neither value refers to the SupportedDID bounds at all, so neither can resolve the overlap.

The intended meaning is clear from the guards. The first applies when the DID range ends inside the supported range, so the fix should cut the DID range's upper limit to `supportedIdFunctionalityLowerLimit - 1`. The second applies when the DID range begins inside it, so its lower limit should become `supportedIdFunctionalityUpperLimit + 1`. I could keep targeting the same fields and just change the values. But moving the lower limit up when the range ends inside the reserved block would leave the range still overlapping it. The field and the value both have to change together. I also swap the comments so each describes what its action really sets.

The old guards are too loose. "Ends inside" only checked the upper limit, and a range lying entirely inside the supported range would pass it. Trimming the upper limit to below the supported range would then invert that range. So the first action now also requires `didLowerLimit < supportedIdFunctionalityLowerLimit`. The second likewise requires `didUpperLimit > supportedIdFunctionalityUpperLimit` in addition to its existing checks. With these, a range fully inside the supported range gets only the delete action. A range that fully contains the supported range also gets only the delete: its upper limit fails `(didUpperLimit + 1) < supportedIdFunctionalityUpperLimit`, and its lower limit fails `(didLowerLimit - 1) > supportedIdFunctionalityLowerLimit`. That is reasonable, because splitting a range is beyond a single set action. The existing strict comparisons and ±1 margins stay as they are, so ranges that only touch a boundary do not get a trim action.

Tests should cover several cases. For a range starting below and ending inside, only delete plus an upper-limit set to supported lower − 1 should be offered. For a range starting inside and ending above, only delete plus a lower-limit set to supported upper + 1. For a range fully inside, and one fully enclosing, only delete. Tests should also confirm that `getName()` returns this rule's simple name. Nothing outside this file needs changing, though anything that keys on the old borrowed name probably deserves a quick look.